The calendar popup in the Excel reports screen opens with an animation from the `fx.view.anim` package. The rest of the app is moving its show/hide effects onto the easyandroidanimations library. This open listener should follow suit so the calendar fades in consistently, still over 150 ms.

Today `CalendarOpenListener.onClick` builds a `ShowAnimation` on `fragment.calendarContainer`, sets 150 ms and calls `start()`, then makes `fragment.mask` visible. The matching Cancel and Apply listeners in this package are moving from `HideAnimation` to the library's `FadeOutAnimation`. Other open/close and reveal sites across the app are moving to `FadeInAnimation`/`FadeOutAnimation` too. If this one stays on `ShowAnimation`, the open animation will no longer match the close animations, and the app keeps depending on `fx.view.anim` for a single call. So I swap the import and the type to `FadeInAnimation`. The library's trigger is `animate()`, not `start()`, so that call changes as well.

The duration stays 150 ms. The mask is still shown right after the animation starts, not when it ends, so the ordering does not change. I should probably check whether anything else still imports `fx.view.anim` before that dependency is dropped. A test should confirm that clicking makes the calendar container visible and sets the mask to VISIBLE.